The header-writing helper for our parcelables has an unreadable class name, l_2, and its methods (d0, h0, j0, X) say nothing about what they do. Callers, tests and doc comments that refer to it are hard to follow. Give the helper and its methods descriptive names so the parcel code reads clearly.

The creator in this file reads what UserAttributeParcel.writeToParcel writes. Its size helper takes the upper 16 bits of a header word, and when those bits equal l_2.LONG_SIZE it reads the real size from the next int. The Javadoc and the comment on size both refer to l_2 by name, and the class is imported only for that constant. Once the helper class gets a meaningful name, ParcelWriter, this file has to follow: the import, the constant reference, and both comments. The decoding logic itself stays the same.

The rename touches more than this file. The moved class has its methods renamed to openObject, close, writeHeader and writeString. UserAttributeParcel's writeToParcel, the SafeParcelBase Javadoc and the test's hand-built parcel all have to switch to the new names. The existing round-trip test, which writes a version-1 float field and an unknown field, should still pass once its calls use the new names. Any other callers of the old names probably need a look.